The restart-lambda and composable-callback classes in the guide UI are typed against short, unclear function interfaces: s5.e_2, s5.a_2, s5.c_2 and s5.f_2, with invoke methods named i or e. Readers cannot tell the arity or role of a callback without looking up each interface. This also hides the fact that these objects are ordinary Kotlin function values passed into Compose. I want TrackRestartLambda and its sibling classes to use the standard Kotlin function types and the standard invoke name. Behaviour, argument order and flag handling must stay exactly the same.

TrackRestartLambda holds every argument of one ChannelRow call so the row can be composed again. It implements s5.e_2 and overrides i(composerArg, changedArg), which casts the composer to M.p_2 and re-invokes the row. Its callbacks use three more of these interfaces: onClick is s5.a_2, onFocus is s5.f_2, and onLongClick and onSelect are s5.c_2. The call sites elsewhere suggest these map one-to-one onto Kotlin's Function0 through Function3. s5.e_2 with i(Object, Object) is Function2.invoke, and s5.f_2 with e(a, b, c) is Function3.invoke. The opaque names are the whole problem; the runtime contract is already Kotlin's.

I will move everything to kotlin.jvm.functions.FunctionN and rename the override to invoke, not keep the s5 interfaces around as aliases. Aliases would leave two names for one contract, and Compose's runtime calls these objects as Function2 anyway. I keep the field set and the constructor parameter order exactly as they are. The constructor comment warns that neighbouring float and long arguments would swap silently, so I change only the types in each slot. The body of invoke, including forcing bit 0 on changedFlags only, stays untouched.

The same rename has to happen everywhere these interfaces appear. That covers ContentRestartLambda, PanelContent and the casts in ComposableFunctions, such as dismissManager and focusEffect. It also covers the f5.y Unit key and the J5.c_2 scope, which become kotlin.Unit and CoroutineScope. Any remaining callers of .i( or .e( on these objects would break or dispatch wrongly, so I need to search for them. A test should compose ChannelRow through TrackRestartLambda.invoke and check three things: the callbacks arrive in the right slots, onSelect and onLongClick stay distinct even though both are Function1, and the recomposed flags match the flags before the rename.